After pausing with the right soft key and resuming with key 2, opening the menu with the left soft key should still offer to continue the current game. Right now the player's game can be lost at that point, when choosing the first entry should return them to it unchanged.

The resume routine clears pauseFlag and sets state back to 22, but it does nothing about gameStarted. If the right-soft path leaves the game without that flag set, the menu in state 13 probably builds its entries as if no game were running. It then leaves out the continue entry, item 6, and picking entry 0 probably starts a fresh game, which resets actor positions. The simplest fix is to set gameStarted = true in the same place the resume routine clears the pause and restores state 22. Any path that returns to play then counts as a live game. The alternative is patching the menu builder to infer a running game from other state, which spreads the fix around. I still need to check that setting the flag on an already started game has no side effects.

A test in PauseAndMenuTest should cover the exact sequence. It records actorPos[0][2], presses RIGHT_SOFT and waits for 27, then presses KEY_1 + 1 and waits for 22. It then presses LEFT_SOFT and waits for 13, asserts that menuItems[0] is 6, picks item 0, waits for 22 and asserts that the actor position is unchanged. I name it a_… so it runs before the existing b_ key-zero test.